The player screen's colours are written as raw negative decimal integers, for example in the brand label, message, detail and diagnostic text colours and in the per-media accent picker `accentForMedia`. Nobody can tell what colour a value like -15088687 is without converting it by hand, which makes the palette hard to review, tweak or keep in line with the app's other screens. The colours should be written so their alpha and RGB parts are readable at a glance. The colours on screen must stay exactly as they are today.

Right now `PlayerActivity` sets its text colours and returns its accent colours as signed decimal ints. The brand label uses -15088687, the message uses -1, the detail line -6310968 and the diagnostic view -7362884. `accentForMedia` returns one of five values keyed on substrings of the lowercased media string, such as "kids"/"infantil", "anime", "serie", "vod"/"movie"/"pelicul" and "live"/"tv". If none match, it falls back to the same value as the brand label. These are valid ARGB ints, but they hide the colour, so it is hard to notice that the brand colour and the default accent are the same teal.

I want to rewrite each one as a 0xAARRGGBB hex literal. Pulling the colours out into resource files or named constants is also possible. That would be a bigger, structural change, though, and this code builds its views in Java anyway. Hex literals give the readability without adding anything new. Using `Color.parseColor` strings would parse at runtime for no gain, and `Color.rgb` calls would be noisier to read.

The one thing that has to hold is that each literal equals its old decimal value as a 32-bit int. I convert each by adding 2^32, or equivalently by checking that 0xFF000000 plus the RGB part matches the signed number. -15088687 becomes 0xFF19C3D1, -1 becomes 0xFFFFFFFF, -6310968 becomes 0xFF9FB3C8 and -7362884 becomes 0xFF8FA6BC. The accents come out as 0xFFFACC15, 0xFFA855F7, 0xFF38BDF8, 0xFF22C55E and 0xFFEF4444. All of these have full alpha, and Java accepts 0xFF… literals as int without a cast because they fit in 32 bits as signed values. The branch order and the substring checks in `accentForMedia` stay untouched, so which accent a given media string gets does not change.

Nothing else should need to change, though other screens may still use decimal colours and could get the same cleanup later. A small test could call `accentForMedia` with "kids", "anime", "series", "movie", "live" and an unmatched or null string. It should assert that each result equals the old decimal value, which pins down that the palette is unchanged.